When a coach ticket comes back from the server with an empty code, opening it from the ticket list should still show the ticket and its order number, just without a barcode or QR image. Passengers need to be able to see their ticket even when no code has been issued yet.

The ticket list test already opens a coach ticket in ShowTicketActivity and checks that the QR and one-dimensional barcode images decode to the order number plus "01". Nothing covers a ticket whose code is empty. Encoding an empty string into a barcode is probably what goes wrong. The activity likely either throws while building the image or shows a broken one, so the screen should skip drawing the codes when the code is blank. The fix itself probably belongs in ShowTicketActivity, or wherever the codes get drawn, and still needs a look.

For the test, I tap the third row of the list to select that ticket. Then I blank the code on the CarDetail that TicketModel holds in eTicket.detail before the activity starts, so the test does not depend on server data. The test should pin down two things. The order number text still equals the coach order. The one-dimensional barcode ImageView has no drawable. Since the test needs TicketResponse for the cast, that import is added too.